When no user is stored locally yet, for example on first launch or after the users table is cleared, asking for the logged-in user with the cached read fails with an error instead of falling back to the server. The cached read should fetch the user from the backend whenever the local database has none, so screens loading the current user keep working.

In getLoggedUser, the database leg is built with Observable.fromCallable around database.getUserById(Config.APP_USER_ID), and the flatMap after it branches on user != null. That null branch can never be reached. RxJava 2 does not allow a callable to return null, so fromCallable fails with an error before flatMap runs, and the fromCache read surfaces that error instead of going to the network. I'll build the source with Maybe.fromCallable, which treats a null result as empty, and convert it with toObservable. The existing flatMap stays where it is. What happens downstream on empty, presumably a switch to the server call, still needs a look to confirm the fallback happens. I'll also leave a comment on why Maybe is used, so nobody changes it back.

The backend test should pin this down. After the first getLoggedUser has fetched Alex, it deletes every row from "users" through DatabaseOpenHelper on the Robolectric application. It then asserts that getLoggedUser(fromCache = true) still emits a user with the same webId, which can only come from the server.